In CommunityDetailsActivity, the request code used when opening AddTopicActivity sits in a field named simply `requestCode`. That name shadows the framework's parameter name and says nothing about its purpose. It should say which launch it belongs to, so the code stays easy to follow alongside other activities' codes.

At present CommunityDetailsActivity keeps a private final int `requestCode` of 1000 and passes it to startActivityForResult from openAddTopic, along with the community id under "circleId". The Javadoc says the result handler checks only resultCode, not this value, so the name is the only thing that tells a reader what the code is for. `requestCode` is also the parameter name in onActivityResult and startActivityForResult, which makes the field easy to confuse with them. The same naming appears in AllCommunityActivity, and BaseFragment calls its request code parameter `result`, so I'm tidying those in the same pass.

I'll rename the field to `addTopicRequestCode` and update its single use in openAddTopic. I'm not turning it into a shared constant or adding a check in the result handler, because that would change behaviour, and this is meant to be a pure rename. The value stays 1000. The Javadoc still holds as written. Nothing observable changes, so no new test is needed. Compiling confirms there are no leftover references, and I'll grep for any stray `requestCode` field use in this class.